The hint animation in the preferences dialog sets its eight animators to repeat forever using a bare -1, with a comment explaining that -1 means "forever". Anyone reading or editing this code has to know or look up that magic value, and the comment exists only to make up for it. I'd like the repeat behaviour to say what it means in the code itself, so the intent is obvious and the comment can describe the real point: the animations never end by themselves, so the dismiss listener must cancel each one. Runtime behaviour must not change.

Right now the dialog builds eight ObjectAnimators for the master button and image and the surface button and image. Each view gets one translation animator and one alpha animator. Every animator calls setRepeatCount(-1). Then they go into an AnimatorSet with a LinearInterpolator. Above the first pair there's a comment saying -1 means the animation repeats forever and that the dismiss listener has to cancel each animator. So the code works, but the -1 is a magic number, and the comment is there mostly to explain it.

The Android animation framework already has a named constant for this, ValueAnimator.INFINITE, and its value is -1. ObjectAnimator extends ValueAnimator, so using the constant gives exactly the same behaviour while saying what is meant. All I need is to import android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports, then swap the literal in all eight setRepeatCount calls. I could write ObjectAnimator.INFINITE through inheritance and skip the import. I prefer to name the class that declares the constant, because that's where a reader will look for it. A local constant or a small helper that sets the repeat count in one place would also work. But that's more structure than eight one-line calls need, and the framework constant is the standard idiom.

The comment needs rewording as well. Its first half only explains the literal, and with the named constant that explanation adds nothing. The second half is the part that matters. Because the animators never finish by themselves, the dismiss listener has to cancel each one, or they keep running after the dialog is gone. I'll keep that warning and phrase it in terms of the animations repeating forever.

Only the sentinel changes. The keyframe values stay as they are: seven for translation and nine for alpha. The AnimatorSet and its LinearInterpolator stay too, and so does whatever duration and start logic comes after them. No other repeat setting in the file uses -1 as far as I can tell from this method. Still, it would be worth a quick search for other setRepeatCount(-1) calls in the project, so the style stays consistent. I should also check that the dismiss listener really cancels all eight animators (or the set), since the comment still promises that. That's not something this change touches.

There's little to test, since the behaviour is identical by design. If a test exists for this dialog, it should check that each of the eight animators reports a repeat count equal to ValueAnimator.INFINITE. It should also check that after the dialog is dismissed none of them is still running. That second check guards the cancellation the comment relies on, and it covers the real risk if someone later adds a ninth infinite animator and forgets to cancel it.